The emoji font loader builds its metadata repository with a class named `AdsTimerBinding`, a name that has nothing to do with ads or timers. Anyone reading the font-loading path is misled about what this object holds. The name should say plainly that it is the emoji metadata repository.

In `TaskDispatcher.run`, once fonts are fetched, the code builds the metadata object from the typeface and the result of `EmojiMetadataReader.read(buffer)`. It does this inside the "EmojiCompat.MetadataRepo.create" trace section. The trace label already calls it the metadata repo, yet the type is `AdsTimerBinding`, imported from the `metadata` package. The name is unclear and does not match what the object holds, which is the typeface plus the parsed emoji metadata. I am renaming the class to `EmojiMetadataRepo` rather than wrapping or aliasing it, so there is one honest name and no extra indirection.

The class itself lives in another file, and that file has to be renamed along with its constructor. Every other caller importing `metadata.AdsTimerBinding` probably needs updating too, and I should search for any that remain. Behaviour must not change. The local `meta` keeps its role, the constructor arguments stay the same, and the begin/end pairing of the trace sections on both the success and error paths stays untouched. A test only needs to confirm that loading still produces a usable repository from a valid buffer.